The callback router no longer compiles because the rest of the project has moved on. The font cache, remote-config holder, rewarded-ad owner, dialog builder, link-opening helper and ad-click tracker it calls have all been renamed or merged. The sibling adapter and task runner have already been updated. This class should be brought in line with them so the build works again. Behaviour must not change: font-list merging into the cached JSON, delete confirmation, remote-config activation, reward forwarding, and opening ad links with click recording should all work exactly as before.

This router serves many unrelated callbacks by switching on a kind and casting `target`. It still calls `FontCache.getInstance()` for the cached font JSON and for the kind 8 confirmation. It casts to `RemoteConfigHolder` and reads `config` when a remote-config fetch succeeds, and it sets `dialogBuilder.callback` for the delete prompt. In `onUserEarnedReward` it casts to `OpenAdManager`. For app and game ad taps it calls `AppLog.openUrl` and `TemplateCache.getInstance().recordClick`. Other files now use `PrefsStore.getFontInstance()` for the font cache and `BundleFactory.concat` for string joining, so the old names here no longer match.

The fix is mostly mechanical. Each call is pointed at the type or member that now owns the job: `PrefsStore.getFontInstance()` for the cached JSON, `RemoteConfigManager.remoteConfig.activate()`, the `listener` field on `DialogBuilder`, `RewardedAdHandler` and its `callback` field, `AppUtils2.openLink`, and `AdsConfig.getInstance().recordClick`. I could keep thin shims under the old names to limit churn. But the sibling adapter and task runner already call the new names directly, and two names for one cache would invite drift. Before relying on each replacement I still need to confirm it has the same signature, especially `recordClick(adsId, 7, true)` and `openLink(activity, url)`.

One change is more than a rename. The guard before the merge used `BundleFactory.countFonts(dataResponse) > 0`. The adapter does the same check with `dataResponse.getData().getFontFamily().size() > 0` in place of its own counting helper, and I want both paths to agree. The earlier null checks on `dataResponse`, `getData()` and `getFontFamily()` run first, so `size()` cannot hit a null. I should check what `countFonts` counted. If it summed fonts inside each family rather than counting family entries, a cache of only empty families used to skip the merge and will now enter it. The comment about counting at least one font should still read truthfully afterward.

The `onComplete` change has to keep its current shape: `activate()` runs only when `result.isSuccessful()`, so a failed fetch still leaves the old config active. In `onUserEarnedReward` the local is still called `openAdManager` while its type becomes `RewardedAdHandler`. That reads oddly but is harmless, and the null check on the callback is unchanged. Kind 8 still acts only on button -1, and the comment about queuing the confirmation flag before `confirm()` still applies to the new store.

For the ad-link paths, `ActivityNotFoundException` is unchecked, so the catch compiles whatever `openLink` declares. The toast only appears if `openLink` lets that exception through rather than handling it itself, which I need to check. Click recording must still run after the try either way, and URLs that are null or one character long must still return without recording anything. Anything else that still references the old classes also needs a look, since other files are being migrated in the same pass.

Tests should pin down the merge guard. A cache with a non-empty family list gets merged and written back through `setCachedJson`. An empty or unparseable cache leaves the stored JSON alone while the catalog list is still replaced. They should also cover these points:
- A successful task activates remote config and a failed one does not.
- The delete dialog's listener keeps the tapped position.
- A reward reaches the handler's callback when one is set.
- An ad tap with a usable URL opens it and records one click with kind 7.
- A missing handler app produces the error toast and still records the click.